The apply-master records list misbehaves around reloads, failures and fast taps. Pulling to refresh on the empty view reloads whatever page was last reached instead of the first page. A full refresh empties the data but the list keeps showing old rows. When a page load fails or the response can't be parsed, the spinners keep spinning and a failed "load more" silently skips that page next time. An empty list (not just a missing one) should show the empty view. Agree, deny and clear responses must act on the row that was tapped, even if another action starts meanwhile.

Right now the swipe listener on refreshLayout calls loadRecords directly with whatever pageNum holds, so after a few load-mores a swipe asks for a later page and the success branch appends or shows the wrong data. The smartRefresh refresh path does set pageNum to 1 and clears records, but it never tells the adapter, so the RecyclerView still draws the old rows until page 1 arrives, and its cached count no longer matches the backing list. loadMore increments pageNum up front and nothing ever undoes it, and on a "failed" status, a parse exception or onError, neither currentRefresh nor refreshLayout is told to stop.

For the swipe, I set pageNum to 1 before calling loadRecords, so the response replaces the list. I keep it from touching currentRefresh, since that gesture belongs to refreshLayout, not the smart refresh layout. In refresh I add adapter.notifyDataSetChanged right after records.clear(); a full-range notify is the honest signal here since every row goes away, and it needs the NotifyDataSetChanged lint suppression.

For failures I want one place that every failure path calls: the "failed" case (before the early return when there is no message, so the spinners stop even when no toast is shown), the catch block around decrypt and parse, and onError. It finishes both the refresh and the load-more of currentRefresh as unsuccessful and stops refreshLayout's spinner. The rollback of pageNum should only happen when the failed request was a load-more, so I check currentRefresh.isLoading() and pageNum > 1; a failed refresh leaves pageNum at 1. One edge: currentRefresh is never cleared, so after a swipe it may still point at the smart layout from an earlier action. isLoading() should be false then, so no wrong decrement, and finishing an idle layout is probably harmless, but that is worth checking against the library.

The empty-view test only looked for a null list with pages <= 0. A server that sends an empty list with no pages left the RecyclerView visible and blank. I widen the condition to null or empty, keeping the pages <= 0 requirement, so a null list with pages > 0 still leaves the list as it is.

postRequest is shared by agree, deny and clear, and the success branch switches on the fragment's action and position at response time. If the user taps a second row before the first response comes back, the first response acts on the second row. The simplest fix that keeps the field-based calling style is to capture action and position as final fields of the anonymous StringCallback when it is created; the switch inside then reads the snapshot through normal name shadowing. Passing them as parameters would mean touching every caller, so I avoid that. The deny case is special: cleanRecord reads the fragment's position field, so before calling it I write the captured position back to the fragment field so the follow-up clear targets the same row. I update the doc comments on position and postRequest to match.

Tests should pin down: a swipe after paging requests page 1; refresh empties the visible list at once; a failed load-more restores pageNum and finishes the indicators as failed, including the parse-error and no-message paths; an empty list with zero pages shows the empty view; and two overlapping actions each complete against their own row, with deny's clear going to the denied row.